Two Google Fit activity names in the activity table, "fishing" and "hunting" (types 122 and 123), carry a trailing space. Any code that compares or displays these names gets "fishing " and "hunting " instead of the expected words. The names should match the clean form used by every other entry so lookups and labels work consistently.

The static list built into googleFitActivities pairs each activity name with its numeric type, an intensity and a DetectionType. Every neighbouring entry, such as "bowling" at 121 and "lacrosse" at 124, is a plain lowercase token. Only the strings for 122 and 123 end in a space. That looks like a typing slip. It means that anything matching these names by exact string equality, or deriving a label or resource key from them, probably fails or shows a stray space. The fix is to drop the trailing space from the two literals. The numbers, intensities (INTENSITY_LOW for fishing, INTENSITY_MODERATE for hunting) and DetectionType.ADDED_BY_USER stay the same.

I could trim names when they are looked up. But that hides bad data and touches every caller, so I correct the source table. Before I change it, I still need to check whether anything stored or persisted uses the old spaced names, because saved data keyed on "fishing " would stop matching. A test should check that the lookup by 122 and 123 returns "fishing" and "hunting". It should also check that no activity name in the table has leading or trailing whitespace.